In HeroSprite, two frame arrays have names that do not match how they are used. The one called hurtFrames plays on the enemy-death sheet. The one called deadFrames sets the legs during walking and during a jump state. This misleads anyone editing the animations. The arrays should be renamed to say what they really show, with no change in animation behaviour.

Today the state switch in HeroSprite does two misleading things. In case 5 it swaps the body sheet to GameImages.getEnemyDie1() with 1 and 6 and plays hurtFrames, which is frames 0, 2, 3, 4 and 5. So that sequence is really a death animation. The array called deadFrames holds only frame 1. It goes on the legs in case 2, alongside walkFrames on the body, and in case 18, alongside jumpFrames. That looks like a crouched leg pose, not a corpse. I plan to rename them to dieFrames and crouchFrames. I am not restructuring the states or adding constants, because the goal is only readable names. The same cleanup is happening elsewhere: BossSprite's cannon sequence becomes cannonFireFrames, and there are renames in FlyingEnemy and AiBehaviors.

Both arrays are private final, so every use sits inside HeroSprite. I only need to update the three setFrameSequence calls, in cases 2, 5 and 18. The contents stay exactly the same, so no test should see any difference. At most, a test could confirm that states 2, 5 and 18 still pick the same frame indices and sheet as before.